On Android 12 and later, the call notification set up by CallService cannot be posted, because its PendingIntents state no mutability. The ongoing-call notification and its hang-up button need to keep working on newer devices, as they already do on older ones.

In initNotice, CallService builds two PendingIntents with a flags value of 0. One is an activity intent that opens CallingActivity. The other is a broadcast to CallHangUpReceiver, carrying the "code" extra under request code HANG_UP, and it backs the hang-up button in the RemoteViews. Apps targeting Android 12 must declare FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, so creating these with 0 fails and the notification never appears.

Neither intent needs to be filled in or changed by whoever fires it. Its contents are fixed when it is created, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. I am applying the same change across the other call-related services and activities, and the alarm code too, so that every creation site passes a mutability flag. Where an existing flag such as FLAG_CANCEL_CURRENT or FLAG_UPDATE_CURRENT is already set, I OR it with FLAG_IMMUTABLE to keep the current behaviour.

A test should check that the notification posts on an Android 12+ device, that tapping it opens CallingActivity, and that the hang-up button still delivers code 1 to CallHangUpReceiver.